The network speed test fragment is hard to read and maintain. It obtains its view model and attaches its binding to the lifecycle through calls with unclear one-letter names, and the view model's download request field has a vague name. I want the fragment to use the standard, self-describing AndroidX calls and a clearly named field, with no change in how the speed test behaves.

Today createViewModel builds the NetTestViewModel with `new y(this).a(...)`, and initData calls `m(this)` on the SpeedBaseBinding. Judging by how they are used, these are the view model provider lookup and the binding's lifecycle-owner setter, so I switch to ViewModelProvider(this).get(NetTestViewModel.class) and setLifecycleOwner(this). The scope stays the fragment, so the view model still lives as long as it does. The lifecycle owner matters: without it the binding would not observe the result LiveData, so the speed text would never update. The sibling fragments, ZaoYinFragment and ScreenFragment, move to the same calls, so I keep all of them consistent and don't wrap them in a helper.

I rename the view model's `request` field to downloadRequest. Elsewhere in the project, other NetTestViewModel fields are also getting clearer names (animatedView, onDownloadComplete). Whatever reads the request when the test starts has to follow the rename, so I still need to check where NetTestViewModel uses it. The ordering stays as it is: context is assigned before the request and the DownloadManager lookup, because the DownloadManager lookup reads it from the view model. The receiver registration is untouched. A test should pin down that initData leaves the view model with the context, a request for the same download address and a DownloadManager. It should also check that the binding has the fragment as lifecycle owner.